The JavaScript `startRecorder` promise resolves at once with an empty string. It does this no matter what the recorder later reports, so callers never learn where the recording was saved or that it failed. It should settle only with the recorder's real outcome.

Right now `startRecorder` passes a `Result` to `onStartRecord` whose callbacks only log. It then calls `promise.resolve("")` straight away. The JavaScript side gets an empty string before anything is recorded, and any error the recorder raises is lost. The fix is to settle the promise inside the callback: `success` resolves with the result, and `error` rejects with the error code and message. The early resolve goes away.

I considered keeping the immediate resolve and sending the outcome as an event instead. That would split one outcome across two channels, while the existing `Result` callback already carries it. This only works if the recorder answers every start exactly once. So the recorder plugin has to report failed file recordings as errors, and it must not let a replaced stream task call the newer start's result. Those changes belong in the plugin, alongside this one.

The promise now stays pending until the recording ends, so `stopRecorder` is what settles it. Tests should check three things. A file recording resolves with its path after stop. A failure rejects. A start that a newer start replaces is not resolved with the newer recording's outcome.